The DataTypeHelper.int2Direction method maps parameter direction codes using bare numbers (1, 2 and 5). Readers can't tell what these numbers mean or where they come from. The mapping should name the JDBC procedure column types it relies on, and its comment should name them too, so the logic can be checked at a glance. The MSSQL helper needs the same treatment. The behaviour must stay exactly as it is.

Right now int2Direction compares its argument to literal 1, 2 and 5. It returns Input, InputOutput and ReturnValue for those, and UNKNOWN for anything else, including 0 and negatives. Those values are the JDBC procedure column type codes that metadata calls report, but the code never says so. The Javadoc just lists "codes 1, 2 and 5", so a reader has to already know the JDBC numbering to trust the mapping. I want to compare against DatabaseMetaData.procedureColumnIn, procedureColumnInOut and procedureColumnReturn instead, importing java.sql.DatabaseMetaData. That is better than adding private constants of our own, because the JDBC fields are the real source of these numbers and can't drift from it.

The branch order and the UNKNOWN fallback stay the same. Out and Result codes still give UNKNOWN. The Javadoc should say "In, InOut and Return" rather than repeat numbers. The MSSQL DataTypeHelper has an identical int2Direction, so it gets the same edit and import. A test should pin the three recognised constants to their enum values. It should also check that procedureColumnOut, procedureColumnResult, 0 and a negative value all return UNKNOWN.